The "drops an unedited copy and saves" test is written out line for line in both the gradient color activity test and the AI generator activity test. Any change to how the editor handshake or the save counts are checked has to be made twice and can drift. The check should live in one shared place that both screens' tests use.

Right now GradientColorActivityTest.dropsAnUneditedCopyAndSaves and the AI generator test each run the same sequence. They click the edit button and expect exactly one saved image. They pull the next started activity and assert request code 984. Then they feed back RESULT_CANCELED with an Intent carrying "extra_output" set to the copy's path and "image_is_edit" false, and check that savedImages() is empty. Last, they click save and expect one image. The only things that differ are the activity and its two views.

I'll pull this into a top-level function in the shared test helper file next to savedImages() and MediaStoreRows. It takes an Activity, an edit View and a save View, so each test just passes activity.editImage and activity.saveWallpaper. Taking plain Views keeps it independent of the concrete activity classes. The helper file then needs imports for Intent, assertEquals and assertTrue. The two test files can probably drop their Activity, Intent and shadowOf imports, though I should check that nothing else in them still uses those. The asserted behaviour itself stays exactly the same.